Screen fragments build their analytics screen keys through several separate `ListUtils` helpers that live in different packages and go by different names (`listOf`, `of`, `singletonList`). Every caller should build these small lists one consistent way, using the standard Kotlin collections helper.

Right now this fragment's constructor builds its `AnalyticsScreen` key by passing the segments "settings" and "notifications" to `ListUtils.listOf`, imported from `collections.ListUtils`. Other fragments use helpers of the same name from `util` and `app.collections`, and some callers use `of` or `singletonList` in place of `listOf`. Each one does the same job of wrapping a few strings in a list. I'll point all of them at `kotlin.collections.CollectionsKt.listOf`. It already takes a varargs array as well as a single element, so it covers every call form these fragments use. That is simpler than picking one `ListUtils` as the winner and leaving its odd method names around.

The segments and their order have to stay exactly as they are, because the key path is what analytics reports. One edge case is the display fragment's `singletonList` call on an item that may be null. The single-argument `listOf` has to keep returning a one-element list that holds that null. A test should check that the key segments and the one-item list are unchanged. After that I should look for any remaining users of the old `ListUtils` classes.